The failure wrapper that caught exceptions are stored in is moving to a different type across the codebase, and HomeFragment2 still builds and checks the old `ResultFailure`. In its view setup, recycler setup and Bluetooth icon check, a caught error needs to be wrapped in, and recognised as, the same failure type the rest of the app now uses. Otherwise the fragment falls out of step with everything else.

In HomeFragment2 three try/catch blocks wrap the caught Throwable in `ResultFailure`: one around `setupViews`, one around `setupRecycler`, and one around the Bluetooth permission and bonded-devices check. The first two results go to `ResultBox.exceptionOrNull`. The third is checked with `instanceof ResultFailure`, so a failure turns into null before `AppHelpers2.areEqual` compares it with `Boolean.TRUE`, and only a true result switches `themeIcon` to `ic_bluetooth_24`. NotificationUtils, ShelfFragment, FeedCard, AppUtils6, AppModule and others are moving to `FailureResult3`, so this file has to move with them.

The type a catch builds and the type later checked must be the same. If the instanceof test stayed on the old type while the wrapper changed, or the other way round, a failure would no longer be recognised. So I switch every construction and the instanceof check together rather than keeping one name as an alias. I still need to confirm that `ResultBox.exceptionOrNull` recognises `FailureResult3`, or the view and recycler errors would go unreported. A comment in AppModule still mentions `ResultFailure` and probably needs updating. A test should make `getBondedDevices` throw and check that the icon stays as inflated, and make `setupViews` throw and check that the error is still surfaced.